The buyer editor, the carrier editor and the item move screen crash when Compose restarts one of their captured bodies. ComposeLambda3 has branches only for ids 15 and 26. Ids 5 and 10, and any id outside 0 to 28, end in an IllegalStateException that points to ComposeLambda3Cases.java. These screens should recompose normally and render their content. Ids whose classes are still outside the build should keep failing loudly, with the message naming that file. The side file's header should say which ids now live in the class.

Today the switch on the class id in ComposeLambda3 dispatches only ids 15 and 26. Everything else falls through to a default that throws "ComposeLambda3 id ... is in ComposeLambda3Cases.java". That covered the ids whose classes were out of the build. It also covered ids 5 and 10 and the default body, whose targets are now available. The buyer editor's BuyerEditForm.BuyerSelector takes a BuyerEditScreen, the carrier editor has JobCanceller.carrierEdit with a CarrierEditScreen, and the item move screen has ItemMoveScreen.Content. So a restart of those screens probably hits the throw.

I'll add case 5 and case 10, each following the existing case shape. Each casts the composer, reads the Integer argument, casts `first` to the screen type and calls the target with `spreadBits(9)`. Id 5 passes obj3 as a SingleArgLambda and obj4 as a Function0; id 10 does the same. The item move body goes in the default, and it passes obj4 before obj3, both as Function0. I need to get that order right.

The default was also the catch-all for the missing ids, so the throw can't simply stay there. Moving the item move body anywhere else would change which ids reach it. Instead I'll list the out-of-build ids explicitly: 0 to 4, 6 to 9, 11 to 14, 16 to 25, 27 and 28. That list keeps the throw for those ids. The default then runs for any id above 28, and `b` is a byte, so negative values land there too; a comment should say so. The header of ComposeLambda3Cases.java has to drop ids 5, 10 and the default from its out list and name them as standing in the class.

Tests should pin down four things. Id 5 reaches BuyerSelector and id 10 reaches carrierEdit. Ids like 29 and a negative byte reach ItemMoveScreen.Content with obj4 first. Every listed id, including 11 and 28, still throws with the same message.